The entity-to-domain mapping code has fallen out of step with the model and entity classes it converts between. It still uses old names, such as the `Bundle2` type, an `id`/`content` shape for article elements, `bundleId`, `faqBaseUrl` and `fromType`. It also passes fields that the entity constructors no longer accept, and it hands a raw value straight through for an experience's begin date. The module needs to build again, and every conversion should fill the current fields correctly so that cached and remote data still reach the app intact.

This file is a set of extension functions that turn persistence entities into domain objects and back: articles, bundles, experiences, offers, publications, issues, plans, topics, app config, reviews and videos. Each one calls a constructor with named arguments. A rename on either side therefore breaks the build right at the call site, and that is what has happened. The `Offer` class now holds a `Bundle?` instead of a `Bundle2?`, so `BundleEntity.toBundle()` has to build a `Bundle`, with its identifier passed as `id` rather than `bundleId`.

Most of the work is matching names. Article content elements now carry `type` and `value`, taken from the entity's `type` and `value`, instead of `id` and `content`. Image elements carry `type` and `url` instead of `id` and `src = image`, and they keep caption, width and height. Other renames follow the same pattern. `OfferCapabilityKind` is resolved through `fromSerializedName` rather than `fromType`. `RawStringOrStringRes.StringKey` takes `rawString` instead of `raw`. The topic's `secondaryTopicId` is read from the entity's `secondaryId`. `AppCommonConfig` takes `faqUrl`. `ReviewFact` takes `text`. `Video`'s `id` comes from the entity's `videoId`. I am following the current definitions here and not adding aliases or keeping old names alive, because that would only leave two spellings to maintain.

One change is more than a rename. `ExperienceEntity.toExperience()` already runs `endDate` through `DateTimeUtils.parseDate` and falls back to `Date()`. `beginDate`, though, is passed through unchanged. I am giving it the same parse-with-fallback, so both ends of the experience are handled the same way. The edge case is that a missing or unparseable begin date becomes "now" without any error. That matches how end dates already behave, but it means a bad value can quietly start an experience immediately. It is worth keeping in mind.

Going the other way, `Publication.toPublicationEntity()` stops passing `releaseFrequency`, `multiEditionPublication`, `counties` and `availability`. `Issue.toIssueEntity()` stops passing `editions`, `freePagePattern`, `onReadTrackingUrls`, `adPageNumber` and `adDuration`. Those values are no longer written to the entity. Anything that reads them back from storage will get whatever the entity's defaults are, so I still need to check which screens depend on those fields after a round trip. For `assetInfo`, the entity now needs an `IssueAssetInfoEntity`, so I build one from `pageCount`, `ratio` and `pdfEncryptionVersion` using safe calls. One subtlety: when the issue has no asset info at all, the entity still gets an object whose fields are all null, not a null `assetInfo`. Code that checks `assetInfo == null` on the entity side would act differently, and I need to look at that.

Beyond this file, the model and entity classes themselves change alongside it, and so does `Offer`. Every other file that still imports `Bundle2` or uses the old property names will need the same updates, and the compiler should list them.

Tests should pin down the behaviour, not just the names. An experience entity with a valid begin date string should produce the parsed `Date`, and an invalid one should produce a current date. An article image entity should map its `url`, `caption`, `width` and `height` through. A bundle should keep its id, publication ids and locale ids. A video's `id` should equal the entity's `videoId`. A topic's `secondaryTopicId` should equal `secondaryId`. Offer capabilities should resolve from their serialized kind. An issue with null asset info should produce an asset-info entity with null page count, ratio and encryption version, so that choice is made on purpose.